The font command's owner class is called `uaa`, and the flag it flips is called `for__2`. Neither name says what it is, so the code is hard to read and maintain. The owner should be named as the HUD module, and the flag as the custom-font setting. Behaviour should stay the same.

FontCommand keeps a reference to its owner module, typed `uaa`. For the "t" and "toggle" options it inverts `owner.for__2.value`, so running the command again restores the previous state. RenderUtils reads that same field to decide between the half-scale custom font and the default renderer. So `uaa` is effectively the HUD module, and `for__2` is its custom-font toggle. The unclear names hide that link. I am renaming the class to `Hud` and the field to `customFont` across the project rather than adding comments, because a comment would not help the other call sites.

The rename has to reach every use. That means the FontCommand field and constructor, the casts and `getModule(...class)` lookups in RenderUtils, and probably other commands and modules that still need a look. The sibling commands for Tracers and Nametags are getting the same treatment. No logic changes. A test should confirm that "t" and "toggle" still flip `customFont`, and that RenderUtils's string width follows the flag.